Generated code with association meta access enabled is only checked against the stock Library metamodel. There, the ShelfDisplaysItems association lists its ends in one fixed order, so nothing checks the case where the single-valued end comes second. refAddLink on such an association must still link the two objects. Otherwise a metamodel that only differs in end order could quietly produce broken linking code.

Existing tests generate from Library.mof14.xmi as shipped. In that file, ShelfDisplaysItems probably declares displayedOn before displays. With gen.mof.associationMetaAccess set to true, refAddLink therefore only runs with the single end in first position. The argument order of refAddLink follows end order. Any code that assumes which end is single, or which argument is the owner, would not be caught. I want a regression test that puts the single end second and checks that linking still works. Whether the generator handles this correctly today still needs a look, and the test will show it.

I don't want a second copy of the metamodel resource that could drift from the original. Instead, the test reads the XMI and swaps the two AssociationEnd elements, a43 and a44, by string slicing. The second slice runs up to the closing Namespace.contents tag that follows a44. It writes the result to a temp file and generates into a separate "swap" package prefix. Then it creates a Shelf and a Book, calls refAddLink(book, shelf) on ShelfDisplaysItems, and asserts that the book's displayedOn value is that same shelf. This relies on a43 coming before a44 in the file and on both ids staying stable. If either id is renamed, indexOf returns -1 and substring throws, so the test would fail loudly rather than pass by accident.